Activity request and result codes are written as bare numbers such as 9039, 9006 and 9999, and they are repeated across fragments and activities. It is hard to tell what each one means and easy to get a pair mismatched. The codes should be named and defined in one place.

In GenericInspectionFragment.onActivityResult, the shared InspectionManager is cleared only when the request code is 9039 and the result code is 9999. Every other result is ignored. The same 9999 success code is also forwarded by StartedInspectionsActivity, and GenericPreInspectionActivity maps it to another code. When the numbers are scattered literals, nothing ties the sender to the receiver. I want every screen to reference one shared set of named constants, so I plan a RequestCodes holder in the constans package and import it everywhere.

The values must not change. The check should still match 9039 as SHOW_INSPECTION and 9999 as NEW_INSPECTION_SUCCESS, or the manager will stop being cleared. The other screens need the same replacement, including Bluetooth and device-search codes. Where 0 is used, RESULT_CANCELED fits better. A test should confirm that the 9039/9999 pair still clears the manager and that other pairs do not.